The ship-audit handlers and listeners name their constructor parameter `item` even though it holds the owning activity, and one local intent is called `intent2` with no other intent in scope. This misleads readers. The names should say what the values are, with no change in behaviour.

Right now ShipAuditDetailResponseHandler takes a ShipAuditPassListActivity as `item` and assigns it to the final field `activity`. On a zero RetCode it builds an Intent named `intent2` for AppWebActivity. It puts the page URL under the key from R.string.webview_url and the order id under "OrderId", then starts it. Nothing here is wrong functionally. The trouble is that `item` suggests a list element, and `intent2` implies a first intent that does not exist. I rename the parameter to `activity` and assign it through `this.activity`, the usual shadowing idiom. That beats inventing a third name like `owner`. I rename `intent2` to `intent`.

The same `item` pattern repeats across the sibling listeners and callbacks, so I apply the same rename there for consistency. That includes positional names like `i` becoming `position`, and the misspelled `regsiterObj` becoming `reply`. Because every reference moves with its declaration, behaviour is unchanged. A compile plus the existing flows opening the web page covers it, and no new test is needed.